In the ceremony hall, tapping a wedding in the current list does not behave as it should. The hall decides what to do from unrelated request fields rather than the wedding's own data. Married weddings fail to bring up the gift popup, the couple's jids are wrong, and guests invited to a wedding get the invite dialog instead of entering it. The invite-success message, the gift receivers and the marry id sent with a gift are also wrong. Tapping a wedding should use that wedding's status, couple, invited flag and id, so a participant can reach their own wedding.

In LiTangActivity, the tap handler for the wedding pager takes the selected RequestParams from wedList and stores it in selectedWed. It then branches on wed.pageSize == 5 to decide between sendGiftForWed and MarryActivity. It compares wed.nickname and wed.userId against App.Session.getJid() to see whether the current user is one of the couple, and passes those same two fields as the "jid" and "other" extras. None of those are wedding fields. They are generic request fields, so the branch and the extras carry whatever those slots happen to hold, probably nothing useful for a listed wedding.

The same problem runs through the rest of the flow. showInviteSuccess formats its message with selectedWed.deviceId. The gift path builds two receiver Contacts from imei, channel, deviceId, screenSize, deviceModel and osVersion. The gift intent sends selectedWed.marryId. I want every one of these to read the wedding's own data. The branch should use status, where 5 means married. The two parties are applicant and destUser. The invite message uses husNick. The receivers should be husAvatar, husJid and husNick for the husband, and wifeAvatar, wifeJid and wifeNick for the wife, mapped into email, phone and name as before. The marry id should be the wedding's id. The wedding-list parsing needs a look to confirm it fills exactly these fields.

A smaller change would keep reading the old slots and make the parser stuff wedding data into them. I reject that. It keeps the meaning hidden behind unrelated names, and any other code reading deviceId or pageSize as real device or paging data would pick up wedding values. Naming the fields for what they hold is the fix that stays correct.

The invited flag has a separate bug in RequestParams. setInvited writes a private invited field that nothing reads, while the hall calls isVerified(). As a result, a guest who is not one of the couple probably never sees a verified wedding and always gets showInviteDialog. I'll make setInvited set verified and drop the dead field, and document that the hall treats "invited" as verified. I still need to confirm that isVerified returns verified and that nothing else relied on the old private field.

For edge cases, the equals call needs wed.applicant to be non-null, so the comment should say that instead of referring to nickname. If the parser can leave applicant empty for some entries, that is an existing crash risk to check in the parser rather than hide here. selectedWed must still be set before the branch, because onGiftSelected and showInviteSuccess read it. The order of the two receiver contacts, husband first and wife second, should stay as it is.

For a test, RelationCeremonyHallTest already sets up Alice and Bob with a wedding and waits until Ada and Bob appear in the current list. I'll extend it so that Alice taps goto_litang, MarryActivity opens, and closing it returns to LiTangActivity before the sworn-group checks continue. Since Alice is a party, this checks the applicant/destUser comparison and that a non-married status does not divert her to the gift popup. The class comment should mention that she goes to the wedding.